When a context element is combined with another context, or has a key removed, the result can reach kotlinx.coroutines code as an app-side wrapper instead of the real coroutine context. Library code that checks for EmptyCoroutineContext by identity then misbehaves. Element plus and minusKey should always hand back the real context.

Right now ContextElement.plus delegates to transform when the argument is an ExecutionContext, and minusKey delegates to combine for a ContextKey. Those return an ExecutionContext, and ExecutionContext.of wraps any real context that isn't already one of ours in Wrapped. The empty context or a combined one therefore comes back wrapped. Kotlin's CoroutineContext contract, and probably library code like withContext and launch, compares against EmptyCoroutineContext by reference, so a Wrapped empty context is treated as non-empty.

The fix is to run the results of transform and combine through ExecutionContext.unwrap inside plus and minusKey. The app-facing methods transform and combine keep returning app views for our own callers, and only the CoroutineContext entry points hand out real contexts. I leave the non-ExecutionContext branch of plus as it is, since DefaultImpls.plus already returns a real context. A test should check that removing an element's own key through minusKey yields exactly EmptyCoroutineContext. It should also check that plus of two elements is not a Wrapped.